Settings for auto upload and transfer pausing are split across several overlapping preference classes. The foreground transfer service reads whether auto upload is on, the auto-upload type and the pause flags from older classes, while other parts of the app already use the newer settings and transfer-preference classes. This risks the service acting on different values from what the user set on screen: showing the battery-settings notice or deciding that all transfers are finished. Every part of the app that runs transfers should read one consistent source for these settings, with no change in behaviour.

Today CloudForegroundService gets three kinds of setting from two older classes. It reads the auto-upload on/off flag from AutoUploadPrefs to decide whether to show the battery-optimisation notice. It reads the auto-upload type from AutoUploadPrefs to decide when mode 3 items count as done. It reads the pause flags for auto upload, upload and download from TransferPreferences while scanning unfinished transfer rows. One Kotlin UI file already imports TransferPreference, and several Kotlin UI files are moving to SettingsPreferences, aliased as AppPrefs. The service and the workers are the ones still on the old classes.

The need is consistency. If the UI writes a pause flag or the auto-upload type through one class and the service reads it through another, the two could disagree, and the service might stay running or stop at the wrong moment. I am moving this file, TransferService, InsertAutoUploadFilesWorker and QueryNewAutoUploadFilesWorker to the same pair of classes at the same time. This matters because they cooperate: the insert worker tags new rows with auto_upload_state 1 when the type is 902, and the service counts mode 3 rows below state 2 as done under that type. Both sides must read the type from the same place.

I am keeping the change a direct swap of the class name, with the same method names. There is no wrapper or shim. The getAutoUpload, getAutoUploadType, isPause* and setPause* calls already look the same on the new classes, so the logic stays as it is. In particular, the mode 3 condition keeps its exact form, where && binds tighter than ||, and the debug log keeps printing the type and state. The AppPrefs import in this file stays, since it is probably still used for something unrelated to these settings.

One edge case is existing installs. If the new classes store these values under different keys or files from the old ones, a user who had auto upload on or a transfer paused could lose that state on upgrade. I still need to check whether SettingsPreferences and TransferPreference read the same underlying storage or carry a migration. It is also worth checking that nothing else in the project still imports AutoUploadPrefs or TransferPreferences before those classes are retired.

A test should check that the service decides "all done" the same way as before. A paused auto upload should end mode 3 rows. Type 902 with auto_upload_state below 2 should end them. The upload and download pause flags should be honoured. All of these should hold when the values are written through the same classes the UI uses. A second check should confirm that the battery notice only appears when auto upload is on under the new source.